Adding a book has three problems. If the post fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the book was saved. Book names and other text typed outside plain ASCII can arrive garbled, because the form is not sent as UTF-8. If the user leaves the screen while the post is still running, the result still comes back to a screen that is gone, along with its dialog. The user should be told when the request fails, text should reach the server exactly as typed, and a request that is still running should be quietly abandoned when the screen closes.

Right now the submit button in AddBook starts a fresh PostForm and keeps no reference to it. PostForm builds a UrlEncodedFormEntity without naming a charset, so the library default is used. It returns an empty string on IOException and never shuts down the DefaultHttpClient's connection manager. In onPostExecute an empty or malformed answer makes the JSON parse throw, and the catch only prints the stack trace, so the user sees the dialog disappear with no message. Nothing ties the task to the activity's lifetime, so a post that finishes after the screen is destroyed still runs onPostExecute against a dead window.

For the encoding, I pass "UTF-8" to the entity. I put the shutdown of the connection manager in a finally block so it runs on both success and failure. The catch in onPostExecute also toasts "Request failed, please try again". It uses the application context, just as the success toast does.

For the lifetime, I keep the task in a field and override onDestroy. The other screens hold their ProgressDialog as an activity field and can cancel and dismiss it directly. PostForm is a static class that owns its own progressdialog, so the activity cannot reach it. That is why I give PostForm a small drop() method. It calls cancel(true), so onPostExecute is skipped, and it dismisses the dialog. onDestroy calls it before super.onDestroy(), while the window still exists. The null check covers a screen closed before any tap. Calling cancel on a task that has already finished should be harmless, and dismissing a dialog that is already closed is probably a no-op, but that is worth a check. cancel(true) may interrupt the worker thread, and the finally block then still shuts down the connection manager.

A test should send a book name with non-ASCII characters and confirm that the server receives it unchanged. It should make the request fail, for example with an unreachable URL or a non-JSON body, and expect the failure toast. It should also close the activity while a post is in flight and confirm that no success toast and no leaked-window error follow. The sibling screens need the same treatment, each in its own way.